The database helper refers to its eight tables through constants named only by number, so a reader cannot tell which table a query touches without scrolling back to the declarations. The worst cases are the block list and the hidden-caller-ID list, which have the same columns, and the email/ringtone table, whose stored name suggests a contact table. I want every table reference in the helper to say which table it means, so mix-ups are easy to spot in review. The stored table names, schema, seeded rows and all behaviour must stay exactly as they are today.

Today the helper declares `TABLE_NAME` through `TABLE_NAME7` as private string constants and uses them in `onCreate`, the seed inserts, every getter and setter, and `onUpgrade`. The numbers carry no meaning. `TABLE_NAME5` is "hidecallerid" and `TABLE_NAME6` is "blockcontact". Both are created with the same `(number text,id text)` columns, so using one in place of the other would compile and run without any error and just act on the wrong list. The same quiet failure could happen between `TABLE_NAME2` ("call") and `TABLE_NAME3` ("setting"), since both are single-row tables updated with a null where clause.

My plan is to rename each constant after the table it holds and keep every string value as it is: `TABLE_UPDATECONTACT`, `TABLE_CALL`, `TABLE_SETTING`, `TABLE_SPEEDDIAL`, `TABLE_HIDECALLERID`, `TABLE_BLOCKCONTACT` and `TABLE_CALLINOUT`. The one that needs thought is `TABLE_NAME1`. Its stored name is "updatecontact1", but its columns are `email` and `ringtone`, and apart from `onCreate` only `insertemail`, `getemail`, `insertringtone` and `getringtone` use it. Naming it after the stored string would keep the confusion, so I will call it `TABLE_EMAIL_RINGTONE` after its contents.

I could also rename the tables themselves, for example give "updatecontact1" a name that matches what it stores. I won't. That changes the file on disk, so existing installs would need a migration and a version bump past `DATABASE_VERSION = 1`, and `onUpgrade` currently drops only the contact table before calling `onCreate`. Mixing a schema change into a readability change is risky. I also considered a separate contract class with one nested class per table. That is more structure than eight private strings used in one file need, and the constants' names are enough to show intent.

Because the constants are private, nothing outside this class can refer to them, so no other file has to change. Inside the class every use has to move over, including the SQL built by string concatenation in `onCreate`, the five seed inserts, the `rawQuery` calls, the `insert`/`update`/`delete` calls and the drop in `onUpgrade`. If I miss one, the compiler will flag the old name, so incomplete coverage is not a real risk. The real risk is mapping an old number to the wrong new name. That is why I will check each replacement against the string value of the old constant it replaces, not against the method around it.

I am leaving everything else alone on purpose: the column definitions, the note about the `String` type giving `id` numeric affinity, the seeded values, the `lastid` ordering and the exception handling in the getters. The `onUpgrade` body keeps its current statements and only uses the new constant name. Whether it should drop the other tables too is a separate question for another time.

A test should confirm that the rename changes nothing. On a fresh database, the set of tables created and their columns should match the current ones exactly, with the same one seeded row in each of the five seeded tables. It should also check each accessor against its table: writing with `addblocknumber` makes `checkblocknumber` true and leaves `checkhidecalleridnumber` unchanged, and the reverse holds for the hide-caller-ID calls. `setcallstate` and `incrimentmcount` must not touch the setting row, and `insertemail` and `insertringtone` must update the single row that `getemail` and `getringtone` read.